The file browser still draws and reports errors through the old canvas class and the separate paint helper class. Those are being folded into the main chat canvas and one shared static helper class, as the form pages and the new camera screen already do. Until the browser follows, the project will not build as one piece. The browser should keep looking and behaving the same: list view, image confirm view, arrows, title bars and error dialogs. The canvas also needs to read which file is highlighted so it can act on the user's choice.

Today FileBrowser keeps a reference to an AppCanvas and reads almost everything from it statically. From it comes screenWidth and screenHeight, largeFont and measureGraphics for font metrics, getCachedIcon and truncateText for each row, and drawLeftArrow, drawDownArrow, drawRightArrow and drawUpArrow for the scroll hints. Clearing the screen, the button frame around the selected row, and the "Select File" and "Confirm" title bars go through PaintUtil. When listing roots or a directory fails, the browser calls canvas.showInfoDialog with the exception text, AppCanvas.errorType, "Error", 0, AppCanvas.currentScreen and 21.

The canvas is now ChatCanvas, and the painting helpers now live in Utils next to the string, url and image helpers. FormPage already reads ChatCanvas.screenWidth, measureGraphics, callerNumber and loadSetting. CameraCapture already takes a ChatCanvas in its constructor. FileBrowser is one of the remaining users of the old names. So I change the field type and the constructor parameter to ChatCanvas, point every static read at ChatCanvas, and route clearArea, drawButtonFrame and drawTitleBar through Utils. The arguments stay the same everywhere except the second argument of the error dialog.

I could keep a thin AppCanvas or PaintUtil that forwards to the new classes. That would leave two names for the same state, and the other callers have already moved, so a shim would only keep the old names alive. Renaming at each call site is mechanical and keeps the layout maths as it is. That covers the rows centred on screenHeight / 2, the rowHeight and fontHeight steps, the 12-pixel icons, and the margin of 4.

The error dialog needs care. The second argument was AppCanvas.errorType, and the matching field on ChatCanvas appears to be pendingAction. I should check showInfoDialog's signature in ChatCanvas to confirm that this parameter means the same thing. The dialog should still return to ChatCanvas.currentScreen with the same code 21, so nothing changes for the user when a directory cannot be opened. Both catch blocks, in the root listing and in the directory listing, need the same replacement.

I am also making `selected` public. The canvas probably needs the highlighted index when the user confirms a choice, to pick the ChoiceItem out of the list. A public field matches how CameraCapture exposes `state` and `imageData`, so I prefer it to adding a getter. The existing bounds still hold: moving down only increments while selected is below items.size() - 1, and list painting is guarded by items.size() > 0. Anything outside that now writes the field has to respect those bounds too. The arrow choices stay as they are, with drawLeftArrow above the list and drawRightArrow and drawUpArrow in the image view. This is a rename, not a visual rework.

I also need to search the rest of the project for any remaining AppCanvas or PaintUtil references, including whatever constructs FileBrowser, and make sure ChatCanvas has every static member used here, such as drawUpArrow and truncateText. For testing, I would build the browser on a ChatCanvas and check three things. First, an empty directory paints without touching items. Second, moving through a list keeps `selected` within 0 and size - 1, and the canvas reads the same index. Third, a failing listing raises the "Error" dialog that returns to the current screen with code 21.